Event dispatch method 13 on the screen frame won't accept its real arguments. It expects a Screen1 first, then a component and two strings, so a normal call (component, component name, event name, argument array) fails to match. Dispatch should match its actual call shape, and a rejection should still name the offending argument.

Right now case 13 in the frame's match checks arg1 against Screen1, arg2 against Component, and arg3 and arg4 against String. That is the signature shifted by one, as if the screen itself were passed first. The real dispatch call passes the component, its name, the event name, and an Object[] of event arguments. So a genuine event call would be rejected on the very first check. I'm changing the checks to Component, String, String, Object[]. The in-order matching and the ctx values stored before a failing check stay as they are, so a bad argument still ends the match with its own position.

The existing test only covers rejection, and it calls with the old shape. I'm renaming it and making it pin down both halves. A proper call with Canvas1, "Canvas1", "Touched" and {20f, 20f, false} should return Boolean.TRUE. A call whose fourth argument is 5 should throw WrongType with a message starting "Argument #4 (5)".